The topic view builders call opaque helpers on `w.a_2`, single-letter methods like `n`, `e`, `c` and `d`. It is hard to tell what each one does when reading the code. These calls should go through descriptively named helpers so the builders read clearly, with behaviour unchanged.

Right now `ActionBarBuilder.g` casts its argument to `l0.c_2`. It calls `w.a_2.n(view, "$this$View")` to reject a null receiver, applies `FooterStyleBlock`, and attaches a `ListItemContent` child through `w.a_2.e`. Then it wires the condition/block pairs through `x.c_2.b`. The names `n` and `e` say nothing. The same calls recur across the topic builders: `TopicItemRenderer`, `ItemListRenderer`, `TopicPage`, `StarPage` and others.

So I am routing them through `FlexLayoutUtils` in `app.protocol2`. `n` becomes `checkParamNotNull`, and `e` becomes `bindPanHandler`. Elsewhere `c`, `d`, `X`, `k0` and the field `r` map to `bindTapHandler`, `bindLongPressHandler`, `createObservableList`, `throwIndexOverflow` and `cachedIndex`. This touches the whole set of builders in one pass instead of renaming inside `w.a_2`, so the mapping stays consistent everywhere. The mapping must be one-to-one: `e` always becomes `bindPanHandler` and never a tap or long-press variant, or children would be attached differently. A test should confirm that the built view tree and the null-check messages are the same as before.